The generated JSON adapters write through a writer type named `aof`, with calls like `e()`, `n(...)` and `g()` that say nothing about what they do. This makes the serialization code hard to read and review. The writer type and its calls should carry readable names across the adapters.

In `HomeBodyRequest_ModuleJsonAdapter.write`, the writer is typed as `aof`. It calls `e()`, then `n("moduleName")` and `n("aggregateVersion")` before each delegated adapter write, and finally `g()`. From that sequence these calls are probably begin-object, write-name and end-object. The names are unclear, so anyone reading the adapter has to work out their meaning from context. I'm renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. The null branch calling `e6r.d()` stays untouched, and so do the key order and the delegation to `stringAdapter` and `intAdapter`. Behaviour should be identical.

This is a project-wide rename rather than a local alias. Every adapter importing `aof` has to move together, including the other metahome adapters, clickandpick, couponplus, the payments adapters and deposits. I also need to check the adapters that use the other unclear writer type, `sag`. There `A(...)` and `u()` map to `name` and `endObject`. A round-trip serialization test should confirm the emitted JSON, key names and key order are unchanged.